In the complaint submission code of ComplaintActivity, there are single-use local variables that add noise without adding meaning: one holds the progress dialog's message and one holds the parsed response. Tidy these spots so they read more directly, with no change in behavior, to keep the activity easier to maintain.

The submit path builds a ProgressDialog and first stores the "committing" string in a local named st1, then passes it to setMessage. The name st1 says nothing, and the variable is used only once. In the anonymous handler's parseResponse, a Gson instance deserializes rawJsonData into a ComplaintResponse, which goes into a local and is returned on the next line. Both are temporaries that exist only to be consumed right away. I will inline each one: pass getResources().getString(R.string.committing) straight to setMessage, and return gson.fromJson(rawJsonData, ComplaintResponse.class) directly.

I am not renaming st1 to something clearer. The value has exactly one use, so a name adds nothing. Evaluation order and side effects stay the same. If fromJson throws, the exception still propagates through parseResponse's throws Throwable. A null result for empty input is also still returned as before. The dialog keeps setCanceledOnTouchOutside(false) and show(), and nothing outside these two spots needs to change. A test would only need to confirm that the dialog shows the committing message and that parseResponse returns an equivalent ComplaintResponse for a sample JSON.